The voucher list can only show vouchers currently usable on the player's server. Players also need a separate invalid-voucher page listing their unusable vouchers, such as used or expired ones, so they can see their full voucher history.

Right now `VoucherListTask.request` sends VOUCHER_LIST with only `server_id`, `page` and `size`. The backend treats that as "usable vouchers for this server", so the client has no way to ask for unusable ones. The API table now documents a `usable` parameter, where "1" means usable and "0" means unusable (used, expired and so on). I'll add an overload that takes a boolean and sends `usable` as "1" or "0". That way one task serves both pages, and I avoid a second task class that would repeat the same endpoint and response type.

The existing four-argument `request` will forward with `false`, so it fetches unusable vouchers for the new page. That means `VoucherFragment`, which shows the usable list, must pass `true` explicitly. Any other callers of the old signature still need a look, because they would silently switch to the unusable list. The class comment and the API table should describe both modes. A test should check that `usable` is sent as "1" or "0" to match the flag, alongside `server_id`, `page` and `size`.